The search setup code, like the rest of the app, calls helpers and reads fields through short, unclear names. The snackbar is shown with two one-letter methods, the network check and the stored consent flag come from a class whose purpose the name does not reveal, and the search-result fields have names that do not match what they hold. This makes the ad and consent flow hard to read and easy to break. Every call should use descriptive names, and search, snackbar and ad behaviour should stay exactly the same.

The setup task fills `SearchAct.resultIds`, `resultUrls` and `resultNames` from each entry in `searchResults`. Then, unless the notes licence flag is set, it builds an ad request. If reading that flag throws, it shows a "Developer_working" snackbar through `Snackbar.g(...).j()`. It returns early when `d_2.c(context)` is false. It asks for personalised ads only when `d_2.F(key, context)` returns true for the `userEUShowOptionsValue` key. Otherwise it takes the non-personalised path. None of these names say what they do, and the result fields (`serialNo`, `sectionNo`, `sectionTitle`) probably don't match the names the result record now uses.

I am only renaming here, and I want no change in logic. `Snackbar.g`/`.j` become the standard `make`/`show`. `d_2` becomes `SharedPrefs`. Its `c` becomes `isNetworkConnected` and its `F` becomes `getBoolean`, which pairs with the `putBoolean` that the consent listener uses to write the same key. The result fields become `srNo`, `actId` and `sectionName`. `actId` still feeds `resultUrls`, as the old second field did, so the array mapping stays the same. I keep the fully qualified `c.c.b.b.e.q.SharedPrefs` form here rather than adding an import, to match how the surrounding ad classes are written in this file. The ad request builder classes keep their current names for now.

The renames must line up across the project. `MainActivity`, `ConsentListener` and the new favourites screen already import `SharedPrefs`, and the search result record class probably needs its fields renamed in the same step, so I still need to check every other caller of the old names. A test should confirm that the three result arrays match the search results in order, that the ad setup returns before any ad view when there is no connection, and that the personalised or `npa=1` choice still follows the stored consent value.